The analytics events for the introduction's chapters have no single definition of what each one carries. The glasses, video, calls and email chapters each need a fixed set of properties. The glasses model and the calls number should always appear, as JSON null when absent. A flag should mark when the video or email chapter also applies. Only the displayed form of an email address may go out, and other chapters should send nothing. This keeps stray properties off the wire. The meet code also needs lenient, consistent rules for reading text, lists and web links from incoming JSON.

This file holds the JSON payloads the phone sends for the introduction. Today it only builds wire payloads such as the interaction mode. Nothing here says what analytics context a `MeetChapter` event carries, so whatever goes out is probably assembled wherever the event fires. With no single place to check, a property can end up on the wire without anyone deciding it should. I want each chapter's context defined as exactly one map, built in one function, so anything missing from that map cannot be sent.

I'll write it as an extension on `MeetChapter`, taking `MeetFacts` plus the few values the facts don't hold: the phone number, the email, and a `splitsVideo` switch. Dashboards shouldn't have to tell "missing" from "unknown", so the glasses and video chapters always carry a `model` key, using `JSONObject.NULL` when there are no glasses, and calls always carries `number`. The glasses chapter also reports `video`. It gains `video_chapter` only when the switch is on, the glasses film video, and `applies(MeetChapter.VIDEO, facts)` holds. Calls gains `email_chapter` when the email chapter is among `facts.drawn`. The email chapter sends only `MeetEmail.shown(email)` and never the raw address; when that gives null, the context stays empty. Every other chapter gets an empty object. I'll make both flag names constants so callers and tests share them.

Alongside this I'm adding small JSON reading helpers that the meet code can share. `nonEmpty` trims and turns blank text into null. `str` casts `opt(name)` to `String` instead of using `optString`, because `optString` would turn a number or JSON null into text. That coercion is exactly what I don't want. `strings` drops non-string and blank entries and trims the rest. `objects` keeps only the object entries. Both return an empty list when the key is missing or isn't an array. `webUrl` accepts only http or https, compares the scheme case-insensitively, and returns the trimmed input with its case unchanged. It uses `java.net.URI` through `parsed`, which catches the constructor's exception so malformed input yields null and doesn't throw.

The edge cases to watch: a URI with no scheme must give null rather than slipping through. `splitsVideo` defaults to true, so existing call sites keep the video flag unless they opt out. The number defaults to null, which still emits the key. Other files need to call the new context function and pass the number and email where they have them. Those call sites still need a look to confirm none of them adds extra keys after the fact.

Tests should pin the exact key set for each chapter. They should check that `model` is JSON null without glasses and that `video_chapter` is absent when any of its three conditions fails. Calls should carry a null `number` when none is passed and `email_chapter` only when email was drawn. The email chapter should be empty when there is no shown form. For the helpers: `str` on a number gives null, `strings` filters blanks and non-strings, and `webUrl` keeps "HTTPS://…" in its original case while rejecting other schemes, blank input and malformed text.